The portfolio view model has drifted out of step with the repository and DTO layer it wraps, so the module no longer compiles. Several wrappers declare nullable result types, such as Resource<Portfolio?> and Resource<Boolean?>, where the repository now returns non-null ones. Some methods pass nullable strings where non-null ones are expected. The land-asset mapping uses parameter names that AssetDataDTO does not have. I want the view model brought back in line with those signatures, keeping its behaviour and its public method names, so the build works again and callers keep working unchanged.

Right now IePortfolioViewModel is mostly thin forwarding. It calls mRepository for getIEPortfolio, getPortfolioLineItem, insertPortfolioLineItem, deletePortfolioLineItem and fetchCropActualNow, and declares each result as LiveData of a Resource with a nullable payload. updatePortfolioFlag goes through Data.repository using mIe.id!!. A few methods, getProduct, getSpinnerPositionAsset, saveHarvestLog and fetchCropActualOnline, take nullable String parameters and pass them straight through. Near the end, a mapping builds AssetDataDTO instances from farmerAssets. The remaining quantity is the total quantity minus the assigned quantity, computed with BigDecimal.

The cause is a mismatch of types and names, not of logic. The repository methods probably now declare non-null payload types, so LiveData<Resource<Portfolio>> is not assignable to LiveData<Resource<Portfolio?>>. LiveData is invariant, so there is no implicit widening. The string-taking repository methods probably expect non-null arguments, which is why category, label, aliasID, iD and ieId are rejected. AssetDataDTO's constructor parameters are probably named asset_id, asset_last_modified_at, asset_asset_code, acreage, total_available_land and total_leased_land, not the camel-case names the mapping uses. That still needs a check against the DTO itself. The same drift shows up in LandAssetViewModel, in its asset list methods, the capitalised SHG and farmer fields, and fetchAssetOnline. So this is one alignment pass across the view models.

For return types I will simply narrow each wrapper to the repository's declared type rather than add casts or re-wrap the LiveData. Narrowing keeps the wrappers as pass-throughs. For nullable parameters, the cleaner option would be to make the view model parameters non-null. That would push the change into every fragment that calls them, and some of those callers may really hold nullable values. So I will keep the public signatures and assert with !! at the forwarding point. This matches the existing style in updatePortfolioFlag. The AssetDataDTO change is a pure rename at the call site. The values and the BigDecimal subtraction stay exactly as they are: totalQuantity becomes acreage, the computed remainder becomes total_available_land, and quantity becomes total_leased_land.

The cost of !! is that a null that used to flow into the repository now throws a NullPointerException in the view model. I need to look at the callers of getProduct, getSpinnerPositionAsset, saveHarvestLog and fetchCropActualOnline to see whether null is ever passed in practice, for example a missing category or an unselected alias. If it is, that caller needs a guard. The asset mapping already handles a missing farmerAssets through safe calls, and a missing list through emptyList(), and that stays.

Callers that observe these LiveData values may have used safe calls or null checks on the old nullable payloads. Those still compile, but some become redundant. Where a return type loses its outer nullability, as with getAllLandDetailsFromAliasId in LandAssetViewModel, the ?.observe in OptionFragment should become a plain .observe. I should also grep for other call sites that depended on the nullable Resource types.

A test should pin down the AssetDataDTO mapping. Given a farmer asset with a known id, code, last-modified time and total quantity, and a known assigned quantity, the DTO should carry the id string, the code, the timestamp, the total as acreage, total minus assigned as total_available_land, and assigned as total_leased_land. A null farmerAssets should still produce nulls rather than a crash. It is also worth checking that the forwarding methods return the repository's LiveData unchanged.